The internal build update check should start automatically when the camera home screen first resumes, at the same moment as the backend version check, and run at most once at a time. A failed check or a thrown exception must never leave later checks stuck.

Case 0 of CameraCaptureTask currently reaches the check through the InternalApkUpdateChecker object. It calls its checkForUpdate with the application context and, in a finally block, clears its checkInProgress flag. A new lifecycle gate now starts the task from onActivityResumed on the first CameraCaptureActivity. Before launching it on the "internal-apk-update" thread, the gate claims the same flag with compareAndSet. The gate uses checkInProgress directly, so I am making the check function and the flag plain top-level declarations, findAvailableUpdate and checkInProgress, instead of members of a wrapper object. The task and the gate then share a single flag.

The task itself stays the same. A failure is still logged at level 5 and treated as no update. The flag is still cleared in finally, so an exception cannot block a later check. I still need to confirm that both declarations resolve from this file, and whether other callers of the old object remain. Tests should check three things: the flag is released after a throwing check, a second claim while one check is running starts nothing, and a failed check leads to no update.